When a social form lacks the location field (Tunwitter, for example), the saved post ends up with the literal text "null" as its location, and the same happens to the post date if that view is missing. A missing field should give an empty value instead, so posts do not show or store "null".

Right now temp.location is set from edtLocation?.text.toString(). When edtLocation is null, the safe call gives null, and Kotlin's toString() on a nullable receiver returns the string "null". The same goes for textViewPostDate. So a subclass whose layout has no location view, like Tunwitter, writes "null" into the model, and that probably shows up in the rendered post. I'll make the whole chain safe with ?.text?.toString() and then fall back to orEmpty(). That covers both a missing view and a null text, and the fields stay non-null strings. I won't use a ?: "" on each field separately because orEmpty() reads more clearly. I'll also leave a short comment so nobody "simplifies" it back.

Nothing else in this spot needs to change. The comments handling and userImageUrl are separate. A test should build the post from a form without the location or date view and check that both fields are empty strings, not "null". It should also check that a form that has the field still copies the typed text.